When a user picks a date in the date picker on the main screen, the day pager jumps to that day, but the date indicator in the pager can stay on the previously shown day. The indicator should always match the day on display, so users are not misled about which date they are looking at.

In MainActivityTest, the picker test picks the Saturday of next week and checks shown(activity). It also checks which page shows the switcher_date_state view. None of this looks at the pager's own date indicator. So the pager can move to the right page while its indicator still marks the old date, and the test would not catch it. My guess is that the indicator only updates on swipe or page-change paths and is not updated on a programmatic jump from the picker. I still need to look at how DateIndicatorFragmentPager sets its current indicator when the pick is applied.

I want to fix this in the pager, not in the activity, so every way of jumping to a date keeps the indicator in step. The test pins this down by reading getCurrentIndicator() on the view found by R.id.day_info_pager right after the shown(activity) check. It should equal the picked Saturday.